Several local variables in the login and registration code carry misspelled names. An example is the local array holding the captcha-verification endpoint in `AbsNodePhoneRegisterApi.virifyCapthca`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In `virifyCapthca`, the result of `virifyCapthcaApi()` goes into a local `String[]` named `aciton`. Its two elements are then passed as the first two arguments to `ExtendableRequest.post`. The name is only a misspelling of "action", and it makes the code awkward to read and grep. The sibling `AbsPhoneRegisterApi` has the same typo in its own `virifyCapthca`. Other login screens have similar ones: `avatorUrl` in `FillUserInfoFragment` and `loignSource` in `MGVerifyMobileAct`. I'm fixing them all together so the pass stays consistent.

I'm renaming only locals. Method names like `virifyCapthca` and `virifyCapthcaApi`, and the type `VirifyCapthcaData`, are also misspelled. But they belong to the abstract class's public or overridable surface, and subclasses or callers probably depend on them. Renaming those needs a separate look. The request parameters, keys and index order stay exactly the same, so nothing observable changes. A compile plus the existing request tests, if any, is enough to confirm that.